The daily prints screen fetches its ad list with a hard-coded "2" type code passed at every call site, in both refresh and load-more. That magic value belongs with the data layer, so the screen should request the daily-prints list just by page number and page size.

Today DailyPrintsActivity calls viewModel.getADList("2", pageNum, pageSize) in two places. The refresh path turns on the swipe spinner, sets isRefresh to true and resets pageNum to 1. The load-more path sets isRefresh to false. Both hand the result to dispatchListData. The literal "2" is an unexplained category code copied into each call, which is easy to get wrong or let drift. I'm moving it behind a ServiceViewModel method, getAdList(pageNum, pageSize), so the screen only deals with paging. The wider cleanup around this also moves helpers into app.util, for example QrCodeUtils and ImageSaver.

I'm not passing a named constant from the activity. Keeping the code in the ViewModel or repository means any other caller gets the same value. I still need to confirm that getAdList really sends "2" and that nothing else depends on getADList before I remove or rename it. Paging stays the same: refresh still starts at page 1. A test should check that getAdList asks for the same category as before and keeps the page arguments.